HistoryActivity checks activity results against bare numbers: request code 5 with RESULT_OK, or any result code 6, triggers a ring-event refresh. The event players launch with the same literal 5. These numbers should come from one shared, named definition so the two sides cannot silently drift apart.

Right now HistoryActivity's onActivityResult calls mPresenter.refreshRingEvent() when requestCode == 5 with Activity.RESULT_OK, or when resultCode == 6 for any request. PlayDoorbellEventActivity and PlaySmartGuardEventActivity both call startActivityForResult with a literal 5. The only link between launcher and receiver is that everyone happens to type the same digit. The comment above the check has to explain what 5 and 6 mean, and changing either value in one place would quietly break the refresh.

Both players extend PlayBaseEventActivity, so I'll define REQUEST_DELETE_OK and RESULT_CLOUD_VIDEO_OPEN_OK there. The subclasses can use them without a prefix, and HistoryActivity can import the base class. Whatever sets result code 6 probably should switch to the new name too, which I still need to look for. The values must stay 5 and 6 so behaviour is unchanged. A test should confirm the refresh still fires for request 5 with OK and for result 6, and for nothing else.